The iterator over HTTP response header names in ServerUtilities is misspelled "hearerFieldsIter". The typo makes the header-logging loop harder to read and search for. It should be spelled correctly, with no change to behaviour.

When headerFields is not empty, the block gets its key set, takes an iterator from it, and loops over each key. For each key it looks up the List of values and builds a string with a StringBuilder for logging. The iterator local is named hearerFieldsIter, which misspells "header". Someone grepping for headerFields-related names misses it, and it reads like an error. Renaming it to headerFieldsIter fixes that. I could also move to a typed for-each over the entry set, but that would change the loop's structure. I'd rather keep this to the name only, so it can't affect behaviour.

The variable is local to this block, so only its three uses need to change: the declaration, the hasNext() condition and the next() call. No callers or other files are involved. A new test isn't needed beyond confirming the file compiles and the header logging still produces the same output.